The Hilt fragment base classes, including MelsaZoFragmentBase, call into helpers with unclear short names such as f_2, lf, ed and qb_2 in place of the Dagger Hilt runtime classes that the generated Hilt code normally uses. That makes the component-manager, attach-check and view-model-factory logic hard to read and to check against Hilt's documented behaviour. It also ties these fragments to helpers whose contracts nobody can easily confirm. I want these base classes to use Hilt's own public and internal runtime APIs directly, with no change in behaviour: the same attach guard and message, the same lazy component creation, and the same default ViewModel factory.

Today MelsaZoFragmentBase keeps a volatile `componentManager` typed as `f_2`. It builds it with double-checked locking on `componentLock` and returns `componentManager.c()` as the generated component. In `onAttach(Activity)` it asserts through `lf.a` that either no `componentContext` exists yet or `f_2.d(componentContext)` is the same activity, using the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `ed.a`. Going by their call sites, these look like the FragmentComponentManager, Preconditions.checkState, findActivity and DefaultViewModelFactories.getFragmentFactory in Hilt. The file already imports FragmentComponentManager and FragmentGetContextFix, so the Hilt artifacts are on the classpath.

My plan is to swap each helper for its Hilt counterpart one for one. The field becomes `FragmentComponentManager`, and the accessor calls `generatedComponent()`. The guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory uses `DefaultViewModelFactories.getFragmentFactory`. I'll leave the message text, the double-checked locking and the `injected` flag as they are. I could instead keep thin local wrappers around the Hilt calls, but they would only keep the indirection this task exists to remove. The `on.f_2` and `app.pelroro.core` imports go away. The `qn.b_2`/`di.component.b_2` interfaces that some siblings implement stay as they are, since I'm not sure yet what they map to.

The same rewrite applies to the sibling bases, HiltOrderDetailFragment, HiltFragmentBase and BaseCheckoutFragment. In those, `componentContext` also moves from `j_2` to `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. `qb_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Whatever MelsaZoFragmentBase does in its own inject path with `j_2`/`qb_2` probably needs the same treatment, and I should check that `componentContext`'s declared type still fits what `findActivity` accepts. A test should confirm that a second attach to a different activity still throws with that message. It should also confirm that reattaching to the same activity passes, that the component is built once under concurrent access, and that the returned factory still resolves Hilt view models.